Across the app, the application context holder, its context type and the logger are reached through several different package paths and field names, such as app.messaging.AppHolder.appContext, AppHolder.app, AppGlobals.instance and applicationContext. Every call site, including SendMessageAction, should use one canonical AppContext, AppHolder and Logger. That keeps the code consistent and lets it build against a single set of core classes.

SendMessageAction currently imports AppContext and AppHolder from app.messaging and Logger from app.util.log. It gets the Android Context by casting AppHolder.appContext to AppContext and reading its context field. It does this in two places. One is where the send time is computed and the timer is scheduled. The other is the draft.type == 11 branch, where it also refreshes the account for subId through accountsProvider. Other classes reach the same objects through different packages and names: app.messaging.core, mms.app.core, app.core.main, AppGlobals, AppHolder.app and an applicationContext field. The single holder is app.bugle.AppHolder, its static field is instance, and the context is read through the context field of app.bugle.AppContext. So here I switch the imports to app.bugle.AppContext, app.bugle.AppHolder and app.log.Logger, and replace each use of AppHolder.appContext with AppHolder.instance.

Behaviour should stay the same. The cast, the context field, the accountsProvider.getAccounts().getAccount(subId).refresh() chain and the timerRegistry scheduling all remain as they are. I still need to check that app.bugle.AppContext actually exposes accountsProvider. The receivers and controllers get the same treatment. Any files still pointing at the old packages have to move too, otherwise the build breaks. The best check is a full compile, plus a send test that confirms scheduling and the type-11 path still resolve a non-null context.